The JumiaPay wallet balance is kept in checkout state under an unclear name that sits right next to the cash "change for" amount. A reader can easily take it for a variant of the change amount, or mix the two up when building the payment summary. I want the wallet balance to be its own clearly named piece of checkout state. It should be read and written the same way as the other checkout choices. A fresh balance request must still reset it to 0.0. I also want a way to ask whether a checkout response has arrived before anything reads it.

In the CheckoutViewModel companion, each of vendor, payment type, changeFor, scheduled date and scheduled time is a private var with a plain getter and setter. JumiaPayViewModel breaks that pattern. It writes the wallet balance straight into CheckoutViewModel.changeFor3, a field whose name is unclear and looks like a sibling of changeFor, the cash change amount. It zeroes that field before each balance request so a failed or empty response leaves 0.0. On success with data it stores wallet.balance. I will replace it with a private walletBalance, default 0.0, with getWalletBalance and setWalletBalance, and point JumiaPayViewModel at the setter. The reset-then-fill order stays the same.

Next to hasCartResponse, which checks whether the lateinit currentCartResponse is initialized, I add hasCheckoutResponse for currentCheckoutResponse, so callers can guard reads instead of risking the uninitialized-property exception. I also drop the Statics name from the companion. Any Kotlin or Java code that refers to CheckoutViewModel.Statics explicitly needs a look and probably has to move to plain CheckoutViewModel or Companion. The call into VoucherStorage is renamed to markVoucherUsed, which has to match how VoucherStorage defines it. Every other reader of changeFor3, most likely the checkout summary or the payment-validation code, has to move to getWalletBalance. The old field then goes away, so the compiler flags anything I miss.

A test should check two things. First, a balance request that errors, or succeeds without data, leaves getWalletBalance at 0.0 even if an earlier request had set a positive value. Second, a successful request stores the returned balance. It should also check that hasCheckoutResponse is false before any checkout response is assigned and true after one is.